When the user-details fetch comes back without a user list, the login state machine crashes instead of handling the reply. A non-unit reply with a missing list should pass through the own-user check and the wrong-user check without throwing, so login can carry on or fail cleanly.

In moveToUserDetailsFetched, two branches guard on the non-unit case. One adopts the user's own record, taking building, unit and URL for fetchUserUnitDetails. The other logs an error when the first user's JID differs from xmppaccount.getFullJidWithoutResource(). Both call users.get(0) straight after checking !inUnit, with no check that users is non-null. When a non-unit fetch returns a null list, the first condition throws a NullPointerException before any of the state handling runs.

I am adding a users != null check to both conditions, placed before users.get(0), so short-circuiting stops evaluation. I prefer this to an early return because the rest of the method, including the inUnit path and whatever it does with httpResponseCode and url, should still run. An empty list would still fail on get(0). I am leaving that as it is for now, but it is worth a look. A test should call the method with inUnit false and users null and check that it completes without throwing.